Taking a photo from the record board, or from the note board's shoot action, fails on a device where the yjxy folder does not yet exist on external storage, because the picture folder is never created. Separately, per-session record folders are named with a 12-hour clock, so morning and evening sessions can get the same name. Photos should save on a fresh device, and session folder names should be unambiguous.

The picture paths in the record board activity and in RecordBoardNoteActivity's shoot point at yjxy/picture under external storage. When that folder is missing, they call mkdir, which only creates the last level. On a clean device yjxy itself is absent, so mkdir returns false, nothing is created, and the capture file that is built next has no parent directory to go into. The fix is mkdirs, which creates the missing parents too. I keep the existing exists check. I leave the false return of mkdirs unhandled, the same as mkdir's is today. There are two places in the record board activity, around the camera capture and a later branch, and one in the note activity. All three change together so that no path keeps the old behaviour.

The session recordDir is built from noteTitle, a stamp from a "yyyyMMddhhmmss" format, and "record". The hh is a 12-hour field with no AM/PM marker, so 09:00 and 21:00 on the same day produce the same folder name. Switching to HH matches the upload names and keeps the stamp at 14 digits. The comments describing both behaviours need updating. A test should confirm that a capture succeeds with yjxy deleted beforehand, and that a session started in the afternoon gets an hour of 13 or later in its folder name.